Two checks in the main screen tests are unreliable. The store-module check for 仁和堂 (102) signs in through the general route even though the login screen is already open. The update check waits on the app's download flag, then looks for "安装包校验失败" only once, after the wait, and can miss the message if it has already gone. Both should pass reliably and still check the same behaviour.

In the store-module test, the user taps 系统消息 while logged out, and that already leaves LoginActivity on top. The test then presses back and calls signIn("13800138003"), which probably starts its own way to the login screen from wherever back lands, and that is fragile. It is more direct to log in on the screen that is already open: type the phone number into input_user, tap tv_switch_login to switch to password entry, type PASSWORD, tick cb_agreement, tap btn_login, assert MainActivity, call dismiss() and tap 工作台. Then the existing checks for "未认证,点击去认证" and "此功能未开通！" run against the workbench as before.

In the update test, the loop keeps polling while MyApplication.isDownload is set, with a floor of three rounds, and checks the screen once afterwards. The verification failure probably shows as a transient message, so that single check can miss it. I will end the loop on what the screen shows, not on the flag. Each round waits 500 ms and appends screen() to a running string, for at most 20 rounds, stopping early once "安装包校验失败" appears. The final assertion checks that accumulated text and prints it as the failure message, which helps with diagnosis. The notification assertion that follows ("下载失败") stays as it is.